The batched event DAO's write operations (insert, delete, status update, retry-count bump, stale purge) can only be called with particular continuation classes, and the purge takes an untyped continuation. From Kotlin they therefore cannot be called as ordinary Unit-returning suspend functions. That blocks the background sync from claiming a row, deleting it after a successful send, raising its retry count on failure, and purging old rows first. These operations should be plain suspend calls usable from any coroutine. The DAO should also keep working with the status codec as a single shared instance.

Right now each write method on BatchedEventDao and BatchedEventDaoImpl names a specific continuation type. insert takes an InsertEventContinuation, updateStatus takes an UpdateStatusContinuation, and incrementRetryCount and delete take a ProcessEventContinuation. deleteStaleEvents takes a raw Continuation. Every body just forwards the continuation to CoroutinesRoom.execute along with a callable, and the inline comment says insert, delete and purge each return Unit. The narrow types buy nothing for the implementation. They do mean a Kotlin caller cannot treat these as `suspend fun ...(): Unit`, because Kotlin expects the trailing parameter to be Continuation<? super Unit>. That is the blocker for sync code that wants to call dao.updateStatus, dao.delete, dao.incrementRetryCount and dao.deleteStaleEvents directly.

I'll type all five continuation parameters as Continuation<? super Unit> and import kotlin.Unit. The interface has to change in lockstep, including the static helpers on its nested class that supply System.currentTimeMillis() for updateStatus and incrementRetryCount. Otherwise the overrides stop matching. I could add an overload for each continuation type instead, but that duplicates every method and still leaves no plain suspend signature. The widened type also probably still accepts the old specific continuations, if they implement Continuation, so existing Java callers may keep compiling. I still need to look for those callers.

The constructor currently does `new BatchedEventRecord.StatusCodec()`. StatusCodec is probably a singleton object now, so the DAO should use StatusCodec.INSTANCE rather than creating its own copy. The callables keep their argument order, with updatedAt passed before id, the reverse of the method parameters. I won't touch that, because swapping it would quietly write the id into the timestamp.

Tests should call each method from a Kotlin coroutine against a real database. updateStatus should change the row's status and updated time. incrementRetryCount should raise the count by one. delete should remove only that row. deleteStaleEvents should drop rows created before the cutoff and keep newer ones. The interface comment also says the same statement removes rows with retry_count above 10, so a test should check a row at exactly 10 survives and one at 11 does not. Finally, getNextEvent should skip a row that was just claimed.